The success screen decides which detail page to open from bare type numbers, 0 and 3, that have to match the payment types defined elsewhere. If those payment type values ever change, the details button would quietly open the wrong page or none at all. It should follow the shared definitions.

Right now SuccessActivity reads "type" from the intent, defaulting to 0, and the btn_details handler opens DetailActivity for 0 and LookJobDetailActivity for 3. For any other type it opens nothing but still closes the screen. Those literals are meant to mirror the pay types that PaymentActivity forwards, so the two screens are coupled only by convention. I'll use PaymentActivity.PayTypeIssueInfo for the default and the first branch, and PaymentActivity.PayTypeIssueLookJobInfo for the second. That ties the comparison to the sender's definitions instead of copying their values.

I expect these constants to equal 0 and 3 today, which is what the existing comments describe, but I should confirm that in PaymentActivity. If they differ, behaviour changes, and the comments would need updating. The missing-type default has to use the same constant as the first branch, so an absent extra still lands on DetailActivity. A test should pin that each type opens the right activity with the right extra key, "id" or "item_id", and that a missing type opens DetailActivity.